The close button in BaseFlingableDialogFragment is wired through an unclear shared dispatcher that picks its behavior by a numeric code, 3. That makes the click path hard to read and trace. The button should call the fragment's close handling directly, with no change in behavior.

Right now onViewCreated gives mCloseButton a ViewClickDispatcher built from the fragment and the code 3. The dispatcher probably switches on that number to reach the fragment's close logic. Nothing at the call site says which method runs, so a reader has to open the dispatcher to find out. The same cleanup is going on in related classes: CustomDialogFragment's item clicks, UiHelper's bookmark and expand listeners, and FlashcardAdapter's holders are all moving from index-coded listener objects to lambdas that name their target.

I'll replace it with a lambda that calls onCloseClick(this, v) and drop the ViewClickDispatcher import. I still need to confirm that onCloseClick exists with that signature and does exactly what case 3 did. I don't want to fold the close logic into the lambda itself, because keeping it in a named method matches the other files. A test should check that tapping btn_close still dismisses the dialog.